The setlist invite deep link handler is out of step with the code around it. Links that are not invites, or that arrive while the JoinSetlist feature is off, should be handed to the playlist deep link handling. The handler should always return an action, with failures wrapped as a DeepLinkFailure and never a bare null. It also needs to build again against the current feature-config and invite-lookup calls.

Today `SetlistInviteDeeplinkProcessor.process` returns `DeepLinkAction?`. It sends anything that `match(uri)` rejects, or anything that arrives with the JoinSetlist flag off, to a `FallbackDeepLinkProcessor`. Otherwise it looks up the playlist for the invite code. If the playlist is full, it throws `PlaylistFullException`, and the catch turns that into a failure result. Fullness is checked before library membership, so a full playlist fails even for a user who already has it. I am retyping the delegate without reordering the checks, so that ordering and the try/catch stay as they are.

The `DeepLinkProcessor` interface now declares a nullable return. Kotlin lets an override return the narrower non-null `DeepLinkAction`, so this processor can promise a value. For that to compile, the new delegate, `PlaylistDeepLinkProcessor`, has to return non-null from `process`. I still need to confirm that. Its constructor wiring also needs updating wherever this class is built.

The feature-config interactor now takes its argument as `appFeatureConfig`, matching the other callers. I will pass the invite code to `getPlaylistForInviteInteractor` positionally, because its parameter name probably no longer matches `inviteCode`.

Tests should cover four cases:
- a non-matching URI goes to the playlist processor;
- with the flag off, the link also goes to the playlist processor;
- a full playlist yields a failure even when the user already has it;
- no path returns null.